SourcesSettingsActivity crashes when it is opened through its own makeIntent, because the view model expects the initial tab extra as a SourcesSettingsTab and not as a String. Launching the sources settings screen the normal way should work, and the snackbar test should exercise that path.

Right now makeIntent puts the initial tab into the "initialTab" extra as initialTab.name, which is a String. The view model reads that extra back as a SourcesSettingsTab, so any launch that goes through makeIntent throws. The snackbar test in this file dodges the crash by building a bare Intent with no tab extra, and a comment explains why. That means the test never covers the real entry point. I could make the reader parse the name instead, but it is simpler to put the enum itself into the extra so that writer and reader agree on the type. Enums are Serializable, so putExtra accepts the value directly.

Once makeIntent writes the right type, the sources test should call SourcesSettingsActivity.makeIntent(backend.app) like the topics test already does, and the workaround comment goes away. The test should confirm that the screen opens from its normal intent and that sources_settings_load_failed stays visible after a load failure. The default tab, HIDDEN, is what this call exercises. Other callers that read or write "initialTab" still need a look to make sure none of them expects a String.